The guide overlays across the app are built through a guide builder whose class and methods carry unreadable names like OooOO0O_2, OooO0oO and OooO0O0. Nobody can tell at a glance what each call sets: target view, alpha, padding, corner, dismissal, listener or pages. We want every guide call site to read in plain, meaningful names without any change in how the guides look or behave.

In the reset-screen branch of ViewUpdateRunnable, once cameraLiveToolFragment is still added and not detached, the code builds a guide on iv_reset_screen. It uses alpha 200, padding 0, auto-dismiss on and graph style 1, with a CommandMessage(8) listener and one GuideLayoutFactory(10) page, and then shows it on the fragment's activity. Every one of those calls goes through a cryptic method name, so the intent is hidden. The builder is being given readable names project-wide: setTargetView, setAlpha, setHighTargetPadding, setAutoDismiss, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, and createGuide().show. I'll switch this file over as well.

This is a pure rename. Argument values and call order stay exactly as they are, and the isAdded/isDetached guard is untouched. The other call sites move at the same time: MessageSearchListener, ActivityActionRunnable, PairVideoPreviewActivity and MessageDeviceHistoryFragment. Listener implementers change too; for example, the old OooO callback becomes onShown on GuideBuilder.OnVisibilityChangedListener. CommandMessage probably needs the same treatment, which I still need to check. Compilation is the main test. A quick look that the reset-screen guide still appears with the same padding and auto-dismiss behaviour would confirm nothing shifted.